String and drawable resources are referenced through several different holder classes (app.res.Strings, res.Strings, resources.Strings, app.res.Drawables) across the codebase. They should all point at the app's own generated resource class. Then the error and OK dialogs resolve the same IDs everywhere, and the project builds against a single resource source.

In WebAppRetryRunnable, the failure branch builds an AlertDialogHelper for the CustomizeProductDetailActivity. It reads ann_error_has_occured and button_title_ok through app.res.Strings. Other classes do the same lookups through res.Strings or resources.Strings, and ReviewSubmitResultRunnable also uses app.res.Drawables. The names match across these holders, but there are several of them. That is fragile and probably out of step with the generated com.belrito.R.

The least disruptive fix is to import com.belrito.R.string (and R.drawable where needed) and keep the short qualifier. Each call site then changes only its prefix, and the field names stay the same. I'll do this in every file that uses a holder, not just this one. A test should check that the failure branch still shows the generic error message with an OK button and an ErrorDismissListener of kind 3. The success path should still call resumeUpload as before.